The network-type detection in NetworkUtil tests the raw telephony network type against a bare literal 0 to decide "unknown". A reader has to know that 0 means unknown. The intent should be stated through the platform's named constant, so the check reads clearly and stays correct if edited later.

Right now the mobile branch of the detection treats networkType equal to 0 as unknown in two places. The first is an early assignment that sets netType to NETWORK_UNKNOWN. As its comment says, the reflective chain below can still override it. The second is the final else of that chain. There, an unmatched zero becomes NETWORK_UNKNOWN and any other unmatched value becomes NETWORK_MOBILE. The literal 0 is the value of TelephonyManager.NETWORK_TYPE_UNKNOWN. Comparing against that constant keeps the behavior and removes the magic number. Since the constant is a compile-time int, nothing changes at runtime.

I'm not changing the reflection-based lookups for the newer type fields. Rewriting the chain is a separate concern, and the unknown value has been in the platform since the first API level, so referencing it directly needs no reflection. TelephonyManager probably already has to be imported for the lookup; that needs a quick check. A test should confirm that type 0 still maps to unknown, and that an unrecognized nonzero type still maps to mobile.